The default secure storage hands ANDROID_ID, or a random UUID when that is null, to SecureSharedPrefs under the name "salt". That value is really used as a password, so the call site and its comment mislead readers and should describe it correctly.

Today initializePrefs builds SecureSharedPrefs with the context, the shared Moshi adapter, the SECURE_SHARED_PREFS name, and a salt argument. That argument is ANDROID_ID from Settings.Secure, or UUID.randomUUID().toString() when ANDROID_ID is null. The comment above the call also calls it a salt. SecureSharedPrefs is probably being changed elsewhere to take a password parameter in place of salt. Because this call uses a named argument, it has to follow that rename or it will stop compiling. So I rename the argument and reword the comment to say "password".

I leave the value and the null fallback exactly as they are. Only the name and the comment change. The random fallback still differs each time prefs are created, and that needs a separate look rather than being folded into this rename. Any other callers or test doubles that pass salt by name probably need the same update. A test should pin down that prefs built with the same ANDROID_ID can still read values written earlier.